The insurance program details screen, now moved into its own module, needs simple ways to show an info or error text and to toggle the host's progress from any fragment. The common fragment base lacks these, so each screen would have to reach into the underlying message calls or the progress host itself.

BaseFragment already wraps showMessage for the retry case, showErrorDefaultRetry, and holds progressHost. It offers no short call for plain info or error text, and no call that shows or hides progress. The moved insurance details fragment and its delegates probably want exactly these helpers. The view interfaces for that screen are being split out, and they expose calls like showError(message: Int). So I am adding showInfoMessage and showErrorMessage. Each takes an optional string resource, defaulting to -1, or a raw message string, and forwards to showMessage or showError. I am also adding an open showProgress that calls progressHost.setProgressVisible.

I keep showProgress open so a fragment can manage its own progress view instead of the host's. An edge case is passing neither argument. Then the resource is -1 and the message is null, and what happens depends on how showMessage and showError treat that pair, which still needs a look. A test should check that a resource wins over a string, that the string is used when the resource is left at -1, and that showProgress reaches the host.